The document-lookup callback still uses the old "release result" call to free its pending change when a query finishes, stops or fails. The owning controller's bookkeeping now uses a register/unregister vocabulary, so this callback should match it. Every terminal path must still free the change, including when the view is closed or the change is stale.

Today `DocumentLookupCallback` posts each of `onFinished`, `onStopped` and `onError` to the UI thread. The first thing each one does is call `owner.releaseResult(change)`, and only then does it check `view.isDisposed()` or `view.isCurrent(change)`. That ordering is what stops stale or orphaned changes from leaking. The owner's API is moving to `unregister`, and the sibling callbacks and tasks (`FindFirstCallback`, `QueryResultCallback`, `ExplainCallbackTask`, `SyncDocumentsTask`, `ServerTaskListener`) switch to it at the same point. The fix is a straight call swap, not a restructure.

I keep the call as the first statement in each lambda, so the freeing still happens before any early return. The rest of each body stays as it is. I still need to search for any remaining `releaseResult` callers elsewhere, since further files change too.

A test should drive each of the three callbacks in three states: view disposed, change not current, and the normal case. It should assert that the owner unregisters the change every time. It should also assert that the view methods (`hideProgress`, `showError`) run only when the current checks pass.